ParameterUtil walks entities reflectively, following their fields into nested ParameterEntity objects and lists. When a child entity holds a JPA @ManyToOne reference back to the parent whose list contains it, the walk follows that reference back up and keeps cycling, so processing never finishes or overflows the stack. Bidirectional parent–child entities should be processed once each, without looping.

ParameterUtil has three reflective passes over getDeclaredFields. The first looks at each field's declared type and handles String fields. The second sets recordId on a ParameterEntity and then recurses into every non-null field value, relying on the fact that values which are not arrays, lists or ParameterEntity do nothing when recursed. The third reads each field in a try block that only logs an access failure and leaves the value null. None of them checks for a back-reference. With a bidirectional mapping, the parent's list holds children, each child's @ManyToOne field points to the parent, and the recursion goes back to the parent's list again with no end.

I could track visited objects in an identity set, but that means changing every recursive signature. The mapping already marks the back edge: in these entities the @ManyToOne side is the reference to the owning parent. So I skip any field annotated with ManyToOne in all three loops, including the String pass, and I update the comment that says fields of every type are followed. The cost is that a @ManyToOne that is not a back-reference is also no longer followed. That seems acceptable, but I still need to check it against the entities that use this code. The project also has to have javax.persistence on its classpath. A test should build a parent with a list of children that point back to it, run each method, and assert that it returns and that recordId is set on the children.